On the idea's progress page, tapping the share button before the idea's details have loaded (for example, when the server request fails) crashes the screen. The crash also happens when a loaded idea has no picture. Share should do nothing until the details are there, and an idea without pictures should display no pictures in the viewer instead of failing.

In the master_bar_share case, onClick builds an ATMShareDialog and reads mCyjgDEtail.getPicture() without checking mCyjgDEtail for null. mCyjgDEtail is only assigned once the detail response comes back. If the request fails, for instance with the "服务器无法处理请求" toast, the field stays null and a tap on share throws a NullPointerException. I'll return from the share case right away when mCyjgDEtail is null, before the dialog is created. I won't try to share partial data, because the title, URL and picture all come from the detail. The note that the field is set only after loading belongs with that guard.

In the load callback there is a second spot: getPicture().split(",") runs without a null check, so an idea with no picture crashes there too. Passing an empty array keeps setPicUrls working with an empty list. A test should stop the server, open the page, wait for the error toast, tap share, and assert the activity is not finishing.